ExpireSubscribedDialog configures its popup by writing directly into unclearly named fields (w, v) on a helper object typed d_2. Its click binding comes from a ViewClickBinder in one package, while sibling dialogs import differently packaged ViewClickBinder variants with differently named methods. This makes the dialog hard to read and likely to break silently. It should centre itself, register its show listener and bind its sure button through the same readable popup and click APIs the other dialogs are moving to.

Right now initView takes this.popupHelper as a d_2, sets popupConfig.w = 17 for gravity, and later assigns a DialogActionHandler(this, 6) to popupConfig.v as the show callback. Nothing in those names says what they do. The matching changes in AdRetainDialog and the sibling dialogs, with a comment in AdRetainDialog marking 17 as Gravity.CENTER, tie them to gravity and the show listener. The sure button is wired with viewutil.ViewClickBinder.setOnClick. Other dialogs use viewclick.ViewClickBinder.setClickListener, ui.ViewClickBinder.bind, and so on. That is the same idea spread across incompatible names.

I'll treat the dialog itself as the BasePopupWindow and call setPopupGravity(17) and setOnPopupWindowShowListener instead of writing helper fields. That keeps the value 17 and the same DialogActionHandler, and it goes through the popup's own API rather than relying on field layout. It is probably equivalent, though a setter may do extra work that the raw field write skipped, so that needs a look. For clicks I'll switch to click.ViewClickBinder.bindClick, the shared binder the other dialogs now use. The Html subtitle text, the null checks on mBinding and the handler arguments stay exactly as they are. Other dialogs still reading fields such as d or e_3 need the same treatment, and the leftover d_2 and old binder packages should probably go once nothing refers to them. A test should check that the dialog shows centred, that the show listener fires once on display, and that tapping sureButton runs DeferredAction(this, 1).